When connecting to the Bluetooth adapter fails, the RFCOMM socket that was created for the attempt is left open. Repeated failed connection attempts can leak sockets and may block later connects. A failed connect should release that socket, while still reporting the failure and setting the error state as it does today.

Right now `connect` declares the `BluetoothSocket` inside the try block, creates it with `createRfcommSocketToServiceRecord(SPP_UUID)`, and calls `socket.connect()`. If either call throws `IOException`, the catch block logs the failure, calls `setState(4)` and returns false. It never closes the socket, because the socket is out of scope there. A socket whose `connect()` failed still holds resources, so every retry leaks one.

I'll move the declaration above the try, initialised to null, so the catch block can reach it. There I close it only if it is non-null, since creating the socket can itself throw before anything exists. `close()` can throw `IOException` too, so I wrap it and just log that. The existing logging, `setState(4)` and the false return stay as they are. A try-with-resources is not an option here, because on success the socket must stay open for `ConnectedBluetoothThread`. It's also worth checking whether a failure in the `ConnectedBluetoothThread` constructor lands here. A test should make `connect()` throw and check that the socket is closed and the state becomes 4. It should also make `close()` throw and confirm `connect` still returns false.